The code in the Niagara virtual views is hard to read. It has vague local names like si2, needless casts, a hard-coded dialog result, and temporary variables that are used only once. It should be tidied so the intent is clear, and what users see must not change.

In the file view, each cache entry fills a row. The row holds the station name, then the virtual ord, then one column per slot info property. Slot flags become display text through Flags.toDisplayString, and every other property is shown as its stored value. The local holding the entry's slot info is called si2, which says nothing about it. I'll rename it to entrySlotInfo. The flags branch, the column offset of i+2 and the addRow call all stay as they are, so the rows come out the same.

This is part of a wider cleanup. In the cache view, the removal confirmation compares against BDialog.YES where it used to compare against a bare 4. Redundant casts and a single-use ord variable go. The BVirtualAction parent cast is dropped too. A useful test populates the file view with an entry and checks that the flag column still shows display text and the other columns still show raw values.